Saving a post row as an image reports success even when writing the file fails: the caller gets a path to a file that may be missing or empty. A failed save should be reported as a failure. The saved file's extension should also match its actual image format.

Right now saveViewAsImage renders the holder's postLayout through the drawing cache and writes it into a public directory named by customDirectoryPath. It names the file "ImageName" plus System.currentTimeMillis() with a ".jpg" suffix. When an IOException occurs, the catch block only prints the stack trace and then falls through, so the method still returns savePath. The doc comment admits this. Callers therefore cannot tell a real file from a broken one and may share or display nothing. The simplest fix is to return null from the catch block and update the doc comment to say so. I prefer that to throwing, because callers already treat the result as a plain value. I need to check that the finally block doesn't itself return a value, since that would override the null.

The ".jpg" name probably doesn't match how the bitmap is compressed. I'll confirm the compress format and switch the suffix and the example in the comment to ".png". Every caller needs a null check now, which probably means changes in other files. A test should force a write failure and expect null, and check that a successful save yields an existing, non-empty ".png" file.